The Zencast message sync handler no longer fits the data layer it writes to. The message DAO reads from a `messages` table with a DTO type, does not extend a proper Room base, and has no insert at all. As a result, the handler's duplicate check and its inserts do not line up with the `crm_message` table where CRM messages live. Synced, restored and local Zencast messages should be read from and written to `crm_message`, and the handler should use the current names of the message entity, message meta, constraint and failure-tracking APIs, so the module builds and messages actually persist.

The handler first takes a snapshot of stored message ids and their sentAt values from `cmrMsgDao.getAll()`, before it inserts anything. For each incoming message it then drops the message if `expiresAt` is strictly below `crmNetworkContract.getTimestamp()`, so a message expiring at exactly that timestamp is kept. It also drops messages whose data constraint fails to match the context, and it reports both drops through `ZencastUtils.trackNotificationPostFailure`. For the messages that remain, it builds a `MessageMeta` JSON. The origin is "BULLHORN" for BULLHORN_SYNC and BULLHORN_RESTORE and the source name otherwise. A per-message owner value is taken from `msg.source?.value` only for LOCAL. Finally it inserts every value left in `crmDb` one at a time.

The underlying problem is the DAO. It extends an unclear `androidx.work.i` base, `getAll` returns `MessageDto` rows from `messages`, and there is no insert method. So `dbMsg.messageId` and `cmrMsgDao.insert` point at nothing usable. I will reshape the DAO around `crm_message`. `getAll` will select only `message_id` and `sent_at` into a small projection type, which is all the snapshot needs. Inserts will use REPLACE on conflict. The handler then reads `message_id`/`sent_at` off that projection and calls the new insert. I prefer renaming at the call sites over keeping compatibility shims for the old names, because nothing in this class needs them. REPLACE also matters here: re-inserting an id that already exists overwrites the row instead of throwing. Because the snapshot is taken before the loop, the comparison against stored sentAt values still sees the pre-insert state.

The other renames need a look in their own files. These are `messageData.messageConstraint`, the `reason`/`message` parameters of `trackNotificationPostFailure`, `utm_campaign`/`utm_medium`/`utm_source`/`deliveryChannel` on `MessageMeta`, and `tenant` on the entity. One thing to check is that `MessageMeta` is serialized with gson. Unless those fields carry serialized-name annotations, the stored meta JSON keys change, and any reader of old rows has to cope with that. The branching itself stays the same: "BULLHORN" for the two Bullhorn sources, and tenant only for LOCAL.

Tests should cover the DAO behaviour. `getAll` should be empty on an empty `crm_message`, a second insert with the same `message_id` should replace the first, and `getPlacementsFor` should filter by `campaign_id`. On the handler side, tests should cover these cases:
- a message expiring before the timestamp is dropped and tracked with "already_expired", while one expiring exactly at it is kept
- a constraint failure is tracked with "msg_constraints_failed"
- `tenant` is set only for LOCAL
- `deliveryChannel` is "BULLHORN" for both Bullhorn sources
- only the messages that survive the filters reach the table